Several activities spell out library types by their fully qualified names inline, for example the async HTTP client in WenYiShengActivity, instead of importing them. This clutters the code and is inconsistent with the rest of the file's imports. Use ordinary imports so these declarations read cleanly.

In WenYiShengActivity, the question-upload method declares and constructs the HTTP client as com.loopj.android.http.AsyncHttpClient written out in full. RequestParams from the same package is already imported normally a few lines above. Nothing in the class seems to clash with the simple name AsyncHttpClient, so the long form adds noise and no meaning. I add an import for com.loopj.android.http.AsyncHttpClient next to the RequestParams import and use the short name for both the declaration and the constructor. Behaviour does not change: the dialog, the params and the request stay as they are.

The same pattern appears in JianCeWanChengActivity, where two upload methods build the client this way. JianceActivity also declares its fragment manager as android.support.v4.app.FragmentManager. I clean up those files the same way and import FragmentManager next to the FragmentTransaction import. There is nothing new to test. A successful compile is the check, since it would catch a missing import or a name clash.